The lifecycle tests cannot check what the background Excel exports actually contain. Export endpoints, such as those for maintenance plans and device residual values, only hand back an export id. Today a test can only see that an export was requested, not that it finished or that its rows hold the right values, such as the maintenance level's name or the device's code and name. The test base needs a way to wait for a finished export and read its first sheet as displayed text, so tests can assert on it.

Right now the shared test base, LifeCircleTestBase, gives me helpers for posting signed requests, saving a device through the zhsw-device save endpoint and polling counts with awaitCount. Nothing in it reads an exported file. The export endpoints return an id, and the work happens in the background. Probably it tracks progress in vfs_export_log, with a finish flag and a file_path. So the new tests for plan and residual-value exports need two things: wait until that log row has finish = 1, and then open the file at file_path. I will reuse awaitCount for the waiting rather than adding a new polling loop. Then I read the path with jdbc and open it through POI's WorkbookFactory, so xlsx and xls both work.

I return the first sheet as a list of rows, each row a list of strings. I format every cell with DataFormatter so numbers and dates come out as they would appear to a user. Tests can then find a column by its header text in row 0, such as 保养等级, and compare plain strings. Missing cells inside a row's range come back as empty strings, because DataFormatter turns a null cell into "". Rows are walked as the sheet iterates them, so a fully blank row is probably skipped. Tests should pin that the exported plan shows the level's name and that the residual-value export holds the device code and name in its second and third columns.